The vehicle list adapter still calls unclear helpers such as f.l.b.f_2.e and f.l.b.f_2.d for its null checks, and it casts findViewById results by hand. That makes the code hard to read and maintain. It should use the standard Kotlin null-check intrinsics with the same behavior.

Today bindItem casts the item to VehicleRecord. It then runs two parameter checks with messages "item" and "view" through f.l.b.f_2.e, looks up R.id.vehicle_name with an explicit AppCompatTextView cast, and checks the result through f.l.b.f_2.d before setting the name. These helpers work, but their names say nothing. The explicit cast is also redundant, because findViewById is generic and the target type can be inferred. I want the same sequence of checks with the same message strings, written with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That keeps behavior identical, including the ClassCastException for non-VehicleRecord items.

I'm choosing to keep the explicit checks instead of dropping them. Removing them would change what happens on a null view or a missing TextView. The same rename runs through the other adapters, the garage fragment and its menu listener, so this adapter should match them. A test should bind a VehicleRecord to a view and confirm vehicle_name shows its name. It should also confirm that a view lacking vehicle_name still fails at the null check with the same message.